The binding request's response handling calls the JSON library through a class named `d` and a method named `a`. Those names are unclear, and every other caller of the library does the same. The code should use the library's documented public names so it reads clearly and builds against the library as it is normally published.

In BindManager's success callback, the response body is parsed into NetBackEntity by `new d().a(content, NetBackEntity.class)`. That result's `check()` then sets `isSuccess`, and JsonSyntaxException is caught. The short names are unclear, and they probably won't resolve against the normally published Gson artifact. The same pattern shows up in CertManager, JSManager and CertMainActivity, so the swap has to happen in all of them together. Otherwise the build breaks wherever the import changes and the call site doesn't.

The fix is to import `com.google.gson.Gson` and use `fromJson` for parsing, and `toJson` where an object is serialized. I'm keeping the behaviour the same: the same target class, and the existing JsonSyntaxException catch, which `fromJson` still throws on malformed input. A test should confirm that a body with status "0" sets `isSuccess`, and that malformed JSON still lands in the catch instead of crashing the callback.